The free-domain invoice generation closure in the book-domain flow no longer builds. Its error results are constructed with named arguments that do not match the current ApiResult.Error signature, and its result variable is assigned in both the try block and the catch blocks, which the compiler rejects. Sibling closures in the same flow have the same problem. The closure should compile again and keep reporting failures exactly as before: the same error types, the same messages, and the server status code on HTTP errors. This unblocks the build and keeps failure handling intact.

Today the closure sets the LiveData to Loading and declares `result` as a `val`. It then assigns it on every path: success, NOT_SUCCESS, NO_INTERNET, and a catch branch each for HttpErrorException, SocketTimeoutException, SSLHandshakeException and any other Throwable. The last branch rethrows cancellation. Each Error call passes the message as `errorMessage =`, and the HTTP branch also passes `errorCode = e.code`. Those names probably no longer match ApiResult.Error. The neighbouring closures I'm fixing name the parameters `error` and `resCode`, so I'm aligning with that. I still need to check the class itself to confirm the exact names.

The `val` is a real compile problem in its own right. Kotlin can't prove that the try block didn't already assign `result` before throwing, so the assignments inside the catch blocks count as reassignment. I could turn the whole thing into a try-expression, as the BookDomain and CheckDomainAndGetList closures already do. That would mean restructuring the cancellation rethrow and every branch, though, and the goal here is only to get the code compiling without touching behaviour. So I'm making it a `var`, the same minimal fix CheckDomainStep gets. The arguments stay the same: the error type, the -1 code, the messages ("Internet not connected", "Time out", the SSL fallback text), and `BaseRepo.getErrorMessage` for response errors. Only the parameter names change.

The other book-domain closures need matching updates, and those go further. There, `BaseRepo.api()` and `gson()` become properties, and the raw response calls become `raw()`, `isSuccessful`, `code` and `message`. Any remaining callers that still use the old names probably need a sweep too. Tests should check three things. Each failure branch should yield the right ApiErrorType and message. The HTTP_ERROR result should carry the exception's code in `resCode`. Cancellation should still propagate rather than becoming a MISCELLANEOUS error.